The camera view keeps two handles to circular progress indicators. The progress updates from setProgress go to a different one than the view the rest of the class uses, so the progress ring users watch may not move. Progress should drive the single progress view the layout relies on.

CameraView holds both progressView and a separate progressBar field, and progressBar is looked up from R.id.m_CircularProgressView in the view initialisation. setProgress(now, total) calls progressBar.setProgress, while progressView is the field the rest of the class works with. Having two references to what should be one ring is confusing, and it probably means updates go to the wrong widget. It may also mean the layout no longer has that id, in which case findViewById returns null and setProgress would crash. I am dropping progressBar entirely and sending setProgress to progressView, instead of keeping both fields in step. That way only one progress view can be updated.

While I am in here, I am renaming the onFrame parameter from yuv to data. The callback contract does not change: it still forwards the bytes, width and height to callback when callback is non-null. I still need to check where progressView is assigned so it is never null when setProgress runs, and whether the layout XML, and other files that use the old id, need the same cleanup. A test should check that setProgress updates the visible ring and does not throw.